The category-picking screen has a few local variables whose names mislead anyone reading it. The list that collects category ids from the checked rows is called `toAddIndex`, as if it held positions, when it actually holds the ids looked up through `cat_ids`. The title text also goes through a throwaway `str` variable for no reason. I want the names to say what the values are, so that the positions-versus-ids distinction is obvious, and nothing about how the screen behaves should change.

In the done handler, the code walks over `toAdd`. That list holds list positions, and each position is turned into a real category id through `NVContext.selected.cat_ids.get(catPosition)`. The results go into a list named `toAddIndex`, and that list is what gets passed to `NoteViewStore.instance().addPriorCategory` together with the timestamp. The name says "index" when the list actually holds ids, and the difference matters because the comment warns that `cat_ids` has to line up with `priorCategories`. I'm renaming the list to `catIds` everywhere it is used: the add, the store call, the size in the debug log, and the `> 0` check that decides whether `RecordActivity` starts. Leaving it as is and relying on a comment would be the weaker choice, because a name that states the contents heads off exactly the mixing of positions and ids that the code works hard to avoid. In `onCreate`, the `str` local only feeds `title.setText`, so I'm inlining the `getString` call into it.

This is purely a renaming. Control flow, the 12-hour timestamp format, and the empty-selection behaviour, where no recording starts and the screen stays open, all stay exactly as they are. Similar renames of unclear locals in the cursor adapter go along with this one. A test would assert that checking two rows passes the matching `cat_ids` values to `addPriorCategory`, and that with nothing checked no `RecordActivity` intent is launched.